The squad screen has several problems. Positions whose names contain spaces never match any player, so those groups show up empty. Players without a shirt number are not placed consistently: an unnumbered player compares equal to everyone, so they end up scattered among the numbered players. When the squad request fails, or its response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. When the follow-up request fails, the list is never populated. Failures should end in a settled screen, and unnumbered players should appear after the numbered ones.

The position filter compares each player's position with `pos.replace("\\s", "")`. `String.replace` treats its argument as a literal, so it looks for a backslash followed by "s" and never strips whitespace. A position label with a space therefore never equals the player's stored position. Switching to `replaceAll` makes the argument a regex, so all whitespace is actually removed. The shirt-number comparator only compares numbers when both players have one and returns 0 otherwise. That "equal" result is not transitive: A(7) equals B(none), B equals C(3), yet A is greater than C. So Collections.sort may leave unnumbered players in arbitrary spots, and a comparator that breaks its contract can make the sort throw. I compute `hasNumber1` and `hasNumber2` separately. When only one player has a number, that player sorts first. When both have numbers, they are compared by parsed number. When neither does, they compare equal, which keeps received order because the sort is stable. I am updating the comment to match. Integer.parseInt on a non-numeric shirt value would still throw; I'm leaving that alone.

For the first request, the error listener is currently empty and the JSONException catch only prints the stack trace, so `swipeRefreshLayout` is never told to stop. I stop refreshing and disable the layout, to match what I expect the success path does. I should confirm that, because I'm inferring it. For the second request, which appears to enrich `playerList`, a failure currently leaves the adapter empty even though the players are already loaded. Calling `addDataToAdapter(playerList, null)` shows the squad without the extra data. I still need to check that `addDataToAdapter` tolerates a null second argument.

Tests should cover several cases. Sorting a mix of numbered and unnumbered players should give ascending numbers followed by the unnumbered players in original order. A position containing a space should match a player stored without it. A forced Volley error on each request should leave the spinner stopped and the list populated.